The helper methods in Utils that turn possibly empty strings into BigDecimal values and multiply or add them use meaningless local names like aaa, bbb, aa and bb. Anyone reading or debugging these money and quantity calculations has to work out what each variable holds. The names should say what they hold, without any change to what the methods return.

Today getNumA_X_NumB, getNumA_J_NumB and getNumA each swap an empty input for "0", build a BigDecimal from the result, and then multiply, add, or just return it. The logic is fine. The locals are the problem: aaa and bbb hold the cleaned-up text, and aa and bb hold the parsed numbers. Nothing in those names tells them apart. I'm renaming them to aText/bText and aNum/bNum so each stage is clear. This matches similar clean-ups elsewhere, such as map0 becoming recycleDetail and mSelectedPositions1 becoming mSavedSelectedPositions.

I'm keeping the public method names getNumA_X_NumB and getNumA_J_NumB even though they are unclear. They are probably called from many places, and renaming them would touch every caller. Renaming only the locals stays inside each method body. The behaviour has to stay exactly the same. TextUtils.isEmpty still handles null and "". Input that isn't a number still makes new BigDecimal throw. Multiply and add results keep the same scale. Existing or new tests should check that null or empty inputs give zero and that ordinary values like "1.5" and "2" multiply and add correctly. A compile is the main check that no reference was missed.